The puller/dragger screen misbehaves after switching from NSE to BSE. The index value and the adapter's LTP keep following only the NSE index event, so BSE users see stale figures. Contributions from the previous exchange linger, so the new list mixes old and new rows. If the Firebase read is cancelled, the screen stays blank with no "no data" message. The delayed scroll-to-top can also crash when the view is gone. The wanted result is that the screen follows the chosen exchange and handles these edge cases cleanly.

In onMessageEvent, currentCV and the adapter's LTP change only when the IndexDetailEvent KEY equals the hard-coded "26000". The spinner handler already sets selectedExchTokenNo to "26000" for NSE and "19000" for BSE. So comparing against selectedExchTokenNo is the natural fix, rather than adding a second literal check. Note that the handler assigns selectedExchTokenNo after it calls checkFirebaseSizeAndBind. That probably does no harm here, because the comparison runs later, when events arrive.

On an exchange switch, the code sets selectedExch and rebinds, but hashMapPullerContribution and hashMapDraggerContribution keep the previous exchange's entries. Whatever sums or rows are built from them would mix in the old exchange's data. Clearing both maps before checkFirebaseSizeAndBind fixes this. Safe calls keep it harmless if the maps are still null. In onCancelled the listener does nothing today, so a failed read leaves an empty list. Showing binding?.tvNoData keeps the behaviour in line with the normal empty case, and the safe call covers a view that is already destroyed.

The postDelayed block checks binding!!.rvPullerDrager for null. That check dereferences binding, so it throws if the view is destroyed within the two seconds. Checking binding itself before scrolling avoids this. Tests should cover several points: BSE events keyed "19000" update currentCV while "26000" events are ignored, switching exchanges starts from empty maps, a cancelled query shows tvNoData, and leaving the screen before the delay fires does not crash.